When a caller leaves a one-to-one video call screen while the other person's phone is still ringing, the other person keeps seeing the incoming-call overlay. It stays there with nothing behind it. Hanging up before an answer should stop the ringing on the other side, and that side should get the same Close dialog it gets for a rejected call. Nothing extra should be sent when the call was already rejected or had already started. A started call should still end only with the normal call-end message.

Today the activity takes a "type" extra. As "caller" it emits requestforvideocall, otherwise acceptvideocall, with a JSON holding callerprofileid and the receiver id. It listens for videocallstart, the call-end event and rejectvideocall. In onDestroy it only unregisters its socket listeners and disposes the capturer and sources. A caller who gives up before any answer never tells the other side anything, so that side's ringing overlay stays up. The other side already handles an incoming rejectvideocall by showing a dialog whose Close hides the call layout. So the simplest fix is for the caller to send that same event, with the same caller/receiver ids, when it leaves while still ringing.

I keep a volatile field holding the outgoing request message. It is set only when the activity is the caller and null when it receives. It is cleared on videocallstart and on rejectvideocall. The socket callbacks run off the UI thread, which is why the field is volatile. In onDestroy, after the listeners are removed, I emit rejectvideocall with that message if the field is still non-null. I use onDestroy rather than the leave button because the user can back out before any fragment call is running. onDestroy covers every way out. Checking the field instead of reusing the `caller` flag covers two cases: a rejected call must not echo a reject back, and a started call must end only with videocallend.

Tests should pin down three cases. First, a caller rejected by the callee and then destroyed sends no rejectvideocall. Second, a started call that is hung up sends only videocallend. Third, a caller left during ringing sends rejectvideocall with callerprofileid equal to itself and callrecieverprofileid equal to the friend. On the receiving side, a test should check that this incoming reject shows the Close dialog and that pressing Close sets the call layout to GONE.